The continue-watching movie poster adapter and its popup dialog take a raw Lifecycle. The other poster and category adapters are moving to a coroutine scope tied to the lifecycle, so background work gets launched the same way everywhere. This adapter should take that scope so it matches its siblings and callers pass one consistent type.

Right now MoviesContinueWatchingPosterAdapter keeps a `lifecycle: Lifecycle` constructor parameter and hands it on to its inner Dialog subclass, which stores its own `lifecycle: Lifecycle`. Its siblings, the series continue-watching, top-added and categories adapters, are all switching that parameter to LifecycleCoroutineScope, and MoviesSeriesPosterAdapter is switching from LifecycleOwner. If this adapter stays on Lifecycle, callers have to pass two different things depending on the adapter. Taking the scope directly means the dialog can launch work without reaching through a lifecycle first.

I'll change the import to LifecycleCoroutineScope and change the type on both the adapter constructor and the dialog constructor. I'm keeping the property name `lifecycle` so the forwarding code stays as it is. Any place in this file that derives a scope from the Lifecycle, probably something like `coroutineScope.launch`, needs a look so it calls `launch` on the scope directly. Whatever fragment builds this adapter also has to pass something like `viewLifecycleOwner.lifecycleScope` or `lifecycleScope`. I need to check which of the two it uses, so that launched jobs are cancelled when the view goes away and not just when the fragment does. The main point to check is that the file compiles against the new type.